The app-level accessors exist under several names that all lead to the same objects: getInstance and getApplication for the root app, getRepository and getDatabase for the data manager, and getSchedulers for the scheduler provider. The activities use these names inconsistently. I want the aliases gone and every caller using one name each, so nobody has to wonder whether two accessors differ. Behaviour should not change.

Today OneStoreApp.AppProvider keeps a block of one-line aliases "under the names other callers use". Each one simply returns getRootApp(), getDataManager() or getSchedulerProvider(). Activities split between them. SeriesStreamDetailsActivity, CreateProfileActivity and SeriesCategoriesActivity call AppProvider.getApplication() and getDatabase(). Others, such as HomeActivity and SplashActivity, call Companion.getInstance() with getDataManager(). Because every alias delegates, removing them changes nothing at runtime. ViewModelFactory.getInstance still receives the same app and data manager.

I am removing the alias block and its comment, and moving every caller to getRootApp and getDataManager. I am keeping the Companion field, since many call sites reach the static methods through it. In this activity I am also moving to the names DeviceUtils.isTv and repository.getSeriesInfo. I still need to check that these are exact equivalents of isTelevision and fetchSeriesInfo, and that nothing else calls the old names. The focus listeners must still attach only on television devices. The Single.zip of series info and progress must keep routing a failure in either one to the error callback.

Other files probably use getRepository or getSchedulers, so I have to search the whole project for them. The main check is that everything compiles once the aliases are gone. A test should confirm that the factory is built from the same root app and data manager as before.